The photo camera fragment has a private no-argument constructor, so Android cannot recreate it after a configuration change or process restore. It probably crashes on rotation or when the app returns from the background. Separately, saving the captured JPEG leaks the output stream if compression or flushing throws. Both should be fixed.

PhotoCameraFragment declares its empty constructor private. Android's fragment manager rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails with an instantiation exception. Making the constructor public fixes that. Any static factory method or field-based setup (photoName is static) probably keeps working. Whether state survives recreation correctly still needs a look.

In the bitmap-saving method, the FileOutputStream is opened inside a plain try, and close() is only called after compress() and flush() succeed. An exception in between skips the close, logs, and leaves the file descriptor open. Switching to try-with-resources closes the stream on every path. The explicit flush() before close can stay, and the catch block and log messages stay as they are. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate(), without crashing. It should also check that a successful save still writes the JPEG named after photoName in the files directory.